The max-hp and max-torque lookups in ShopGraph's grid-height calculation wrap the graph data getters in explicit float casts that look unnecessary. They add noise, may trigger redundant-cast warnings, and suggest a type conversion that probably isn't happening. Tidy this up without changing the computed grid heights.

Both height helpers in ShopGraph start `top` at 0f. When `graphData` is present, they set it to `Math.max(0f, (float) graphData.getMaxHp())` or the torque equivalent, then feed it into the step calculation. The cast only means something if the getters return a type wider than float. I believe `getMaxHp` and `getMaxTorque` already return float, so the cast is a no-op and makes a reader look for a conversion that isn't there. I need to confirm those return types. If either returned double, `Math.max(0f, ...)` would become `Math.max(double, double)`, and assigning that to a float would not compile without the cast.

I'm only dropping the casts. I'm not changing `top`'s type or the `Math.max` clamp, so negative values still clamp to zero and the null check on `graphData` stays. Nothing else needs editing. A test should check that the grid height for a known max hp, such as 650, and a known max torque is the same as before, and that a missing `graphData` still gives zero.